On the next-bus detail screen, live refresh misbehaves around the activity lifecycle. After the screen is paused and resumed, the periodic refresh does not come back. A delayed refresh start can still fire after the screen has been paused. Reloading line positions can also attach duplicate handlers for line detail and errors, so the same result gets handled more than once. A two-finger pinch before the fragments exist tries to switch fragments too early. Refresh should stop on pause and resume reliably, each result should be handled once, and pinch navigation should only work once the page is ready.

Right now `startRefreshTimer` sets `fragmentsReady` and posts an anonymous Runnable on a fresh `new Handler()`. After 2000 ms it calls `currentFragment.startRefresh()`. Nothing holds that Runnable, so it can't be cancelled. `onPause` calls `refreshFragments()`, which the comment says stops periodic refresh, but a start still pending from the timer fires anyway. `onResume` only calls super, so after a pause refresh stays off. In the load branch, every call to `model.loadLinePositions(lineId)` also registers new observers on `getDetailLineLiveData()` and `getE()`. If that code runs again for the same model, `onLineDetailLoaded` and `onLineError` run once per registration.

I'll keep a single `Handler` field and one `Runnable` field for the refresh start. `startRefreshTimer` removes any pending post before posting again, and `onPause` removes it before `refreshFragments()`. `onResume` restarts the timer only when `fragmentsReady` is true. That flag is only set by `startRefreshTimer`, so a resume before the first setup does nothing. For the LiveData, I'll check `hasObservers()` on the detail LiveData and register both observers only when it has none. I considered calling removeObservers before re-adding, but a guard is simpler and keeps the first registration tied to this lifecycle owner. The catch is that the guard only looks at the detail LiveData, so the error observer is assumed to be registered alongside it. The touch handler gets the same `fragmentsReady` condition on `ACTION_POINTER_UP`, so a pinch can't switch fragments before they exist.

Tests should check three things. Pausing within the 2000 ms window means `startRefresh` is never called. A pause/resume cycle after setup leads to exactly one `startRefresh` per delay. Calling the load path twice delivers each line-detail emission to `onLineDetailLoaded` only once. One more check: a pointer-up before the fragments are ready changes nothing.